The visitor screen listens for an "addVisitor" broadcast, but any other app on the device can currently send that action and reach its receiver. Only broadcasts from our own app should be delivered, matching how the app's other screens handle their broadcast receivers.

Right now `VisitorActivity` registers `AddVisitorReceiver` for "addVisitor" with the plain two-argument `registerReceiver`, which sets no sender requirement. Any app can fire that action and make the screen react, probably by reloading the visitor list. The same pattern appears in many other activities and fragments, so I am fixing them together. I will pass a shared broadcast permission string from the app's `Constant` class and leave the scheduler argument null. `MainActivity` already uses `RECEIVER_NOT_EXPORTED`, but that flag only exists from TIRAMISU onward. The permission overload works on every API level the app supports, so I use it in its pre-TIRAMISU branch and everywhere else.

The catch is that the manifest must declare this permission and the app must hold it. If it doesn't, our own "addVisitor" broadcasts will be dropped silently and the list will stop refreshing. That still needs a look. I also need to add the `Constant` import here. A test should confirm that an in-app "addVisitor" broadcast still reaches the receiver and that a sender without the permission does not.